The chat hub tests do not always act the way a user does. To check that a conversation field opens its chat, or says "You are not a member of this chat", the test jumps straight to screen 802 by calling the activity's internal screen-opening method with a hand-built item id. Several tests also fire buttons with performClick, which runs the listener even on a view no user could tap. A broken route to a meetup page, or a hidden or disabled button, would go unnoticed. The tests should reach every screen and press every button through the visible UI.

Today conversationFieldOpensItsChatOrSaysNotAMember calls main.showScreen("802", …) twice, with itemId 802 and then 801. It builds a Parameters object for each call and finds the page by title through Chats.screenWith. Nothing in the test proves that a user can reach those meetup pages at all. The delete-member test and chatAction do their own thing: they call performClick directly on deleteBtn and on the row's actionView. performClick ignores visibility, enabled state and whether the view is attached, so these checks are weaker than they look.

For navigation I want the path a user takes. That is the toolbar's menu button, then the side menu, then the Community page, then the meetup by its title. That page is a FormViewFragment, and there I scroll to "Discussion" and tap it. I will put the menu walk into a Chats helper. It waits for the menu icon (ic_main_menu or ic_social_network_hamburger), taps it, waits for SideMenuFragment, picks "Community", waits until the menu is no longer added, and returns the Community screen. This is better than keeping showScreen with different ids, because the ids are exactly the knowledge a user never has. It also means the Parameters import can go, here and in the conversation tests.

The tricky case is the second visit. After the not-a-member dialog is dismissed, the app has switched to the Chat tab, and that toolbar has no menu button, so the helper would wait forever. Before walking again I wait for ChatGroupsFragment. I wait until its progressBar is GONE, so the recent chats have loaded and the tab is stable. Then I tap the "News" tab in R.id.content and go through Community to "Spring fair". I will leave a short comment there, because the reason for that detour is not obvious from the code. The final assertion stays the same: the ChatFragment that opens must carry group 800 in its GROUP argument.

Every direct performClick becomes Screens.click, in this class and across the conversation and call tests, so a tap goes through the same path the helpers already use. Screens.click probably refuses views that are not shown or enabled, but I should look at what it checks before I count on that. One more thing follows from this. The call tests in another package will use Chats, so the class and openChat need to become public. The call test also now starts its call from the chat's visible name, "Team", rather than from the group id.

The tests should pin down four things. The Community route reaches both meetup pages. The non-member field shows the dialog. The member field opens chat 800. The delete button, the row actions and the send, reply and attachment buttons work when tapped as a user would tap them. Waiting on the progress bar, and on the menu being removed, keeps the walk from racing the loading screens.